The Endless section classes for these form blocks take the form as their first constructor argument, but each class names it differently: form, p, f, and others. The same value is forwarded to the base constructor and to every attribute and field built in the constructor, so the varied names make the classes hard to compare and easy to misread. This matters most where p in one class is the form and in another is the parent section. Every such constructor should use one consistent, descriptive name for the form parameter. Behaviour must stay exactly the same.

In this class both constructors take a Form as the first argument, called form. The String overload delegates with this(form, parent, (String[])null, ordinal) and then sets name. The String[] overload passes form to super. It then fills a nine-slot subNode array. Slots 0–3 are AttrRowCount and Attr objects for RowCount, MinRows, MaxRows and CurrRow. Slots 4–8 are Field__Standard* objects, and each of the nine receives that same form. Sibling classes do the same thing with other names. Some use p, and one uses p for the parent Section and f for the form. That clash is the real hazard, because someone editing these by hand can easily pass the wrong argument.

I'm renaming the parameter to formRoot in both constructors and in every place it is forwarded. The name says it is the root form that every child attaches to. It is also different from parent, fp and p, which name the Section. I considered normalising all parameter names together: parent, name, ordinal, sid, index. I'm leaving those alone to keep the change focused on the one argument whose meaning is most easily confused. The existing comments about the null-name delegation and the buildRef slot count stay as they are.

Because this is a pure rename, nothing else about construction changes. The delegation order, the array size of 9, the ids 722–734, the defaults and the Cache references all stay the same. I must catch every use in each class, including the this(...) and super(...) calls, or the class will not compile. A missed one could also silently bind to a field with the same name, so it still needs a look whether any class has a form field. The other Endless classes need the same edit. A useful test is to build one of these sections and check that all nine subNode entries share the form it was given and have the section itself as their parent.